In the server-details step of the SGS command-line configurator, the local variable that holds the HTTPS port reported by the server is named `httpsPort1`. The name is unclear next to the user-entered port. It should say plainly that this is the server-reported value, with no change in behaviour.

When `jsonResponse` is non-empty and has an `httpsPort` key, the code turns that value into a string with `String.valueOf`, prints "[INFO] Using HTTPS port: " followed by it, and parses it into `serverDetailsMeta.httpsPort`. The comment above the block says this reported port overrides the one the user entered. The local is called `httpsPort1`, which reads like a copy or typo of the user's port and hides where the value comes from. I'll rename it to `reportedHttpsPort` so it matches the comment. I'm only renaming, not reshaping the block, for example by using an optInt-style call directly, since that could change how a non-numeric value is handled.

The variable is local, so nothing else in the class or project has to change. The printed text and the parse stay identical, including the `NumberFormatException` that `Integer.parseInt` throws on a bad value. A test, if one exists, only needs to confirm that a reported port still appears in the log line and ends up in `serverDetailsMeta.httpsPort`.